A shelf book cannot currently be turned into JSON. We need a JSON form of a shelf book that records, for each file it holds (the EPUB and the UDF), that file's item id. Then shelf state can be saved or passed along in a simple, portable form.

AbsShelfBook is Serializable, but it has nothing that produces JSON. A shelf book holds up to two files, epubFile and udfFile, typed by the generic F extends Book. Either one may be null. What identifies each file is its item id, which LibraryData.LendFormat exposes through getItemIdString. So I'll add a method that builds a JSONObject. It puts an "epubFile" key and a "udfFile" key only when the matching file is present. It throws JSONException instead of swallowing it, so callers decide how to handle a failure.

I cast each file to LibraryData.LendFormat because F alone doesn't guarantee getItemIdString. I should still check that every concrete F really is a LendFormat, or the cast will fail at runtime. A test should cover a book with only one file, so only that key appears. It should also cover a book with neither file, which gives an empty object, and it should check that the values match getItemIdString.